The dialog click listener that dispatches on a mode number is hard to read. Its constructor parameters are named obj and obj2, though they are the target and an extra value. Its onClick copies fields into locals it never uses, reads constants and settings into throwaway variables, and passes a bare 0 as a toast duration. Anyone tracing what a dialog button does has to sort the noise from the logic. I want the listener to read cleanly, with meaningful names and nothing dead, while every mode behaves exactly as it does today.

This listener takes a target, a mode and an extra value and switches on the mode inside onClick. Mode 0 handles a FileListFragment with an Activity. Mode 2 handles AutoUploadConfigureActivity with an Integer and acts only when that value is 1. Mode 3 puts an SSID string into the summary of BackupPreferenceFragment's essidPref, then sets hasChanges. The default branch logs the privacy-policy version data and may reload and save AppSettings. The logic holds up. What gets in the way is noise around it.

The noise comes in several forms. The constructor parameters are obj and obj2 even though the fields are target and extra. onClick copies this.mode into a local only to switch on it. Mode 0 and mode 2 each read a DEFAULT_CODE constant into a defaultCode local that nothing uses. The default branch reads WebAccessApplication.settings into appSettings, never touches it, and later reads it again into appSettings2, which is the variable that does the work. Mode 3 calls its string str. In mode 2 the save call goes through two single-use locals, and the toast passes a literal 0 with a comment explaining that 0 means LENGTH_SHORT.

My fix is to rename and delete, with no restructuring. I rename the constructor parameters to target and extra, switch on this.mode directly, drop the defaultCode locals and the unused first settings read, and rename appSettings2 to appSettings. I rename str to ssid, inline the two locals into the Nas.save call, and pass Toast.LENGTH_SHORT, which has the same value as the 0 it replaces. I considered splitting the modes into separate listener classes, because the switch hints at that. It would touch every call site that builds this listener with a mode number, so I am keeping the switch and leaving that for separate work.

A few cases need care so that behaviour really stays the same. The deleted constant reads have no side effect here. Each DEFAULT_CODE belongs to a class whose instance is already in hand, so the class is loaded, and the values are probably compile-time constants in any case. The extra read of WebAccessApplication.settings happens just before other static reads of WebAccessApplication. Inlining the save arguments does change evaluation order. The cast to Nas now happens before the activity field and fileName are read, where before those reads came first. Both are plain field reads on objects that are already in use, so a ClassCastException still comes out of the same call, and the cast still depends on backupStorage being a Nas at runtime. The toast duration is unchanged.

The same kind of cleanup is due in the sibling listeners and runnables so the code stays consistent. In PermissionRequestClickListener, NasListDialogListener and TaskRunnable I rename parameters and locals, switch on the field directly and drop the unused constant reads. In MusicItemLongClickListener I name the doInBackground and onPostExecute parameters and replace the literal 1 toast duration with Toast.LENGTH_LONG. Those files need the same check that nothing dropped had a side effect.

Because nothing should change at runtime, a test should confirm that each mode does what it did before. Mode 3 should set the essidPref summary to the passed string and set hasChanges to true. Mode 2 with any extra other than 1 should do nothing, and with 1 it should show the short toast or the pending-backup notice as before. The default branch should still copy remoteVersion, lastModified and noticePeriod into the settings and save them when its condition holds.